The Kotlin callers of UserManager should look the singleton up through one consistent, Kotlin-friendly accessor rather than the Java-style getInstance() call. In the header layout, both the self check and the avatar-click branch need to follow the same convention as the other Kotlin screens.

In MeHeaderLayout, two places ask whether a User is the signed-in one. The first is isSelf. The second is the avatar click handler, which opens the profile for the current user and the picture for everyone else, but only when the user has no public or regular stories. Both go through UserManager.getInstance().isCurrentUser(user). Other Kotlin files such as MeFragment, PersonalPageFragment, AbsUserViewHolder, SchoolChooserActivity and ScreenNameEditDialog use the same lookup, so I am switching them all together.

UserManager gets a static instance() that returns the same singleton getInstance() does. Keeping getInstance() avoids touching Java callers. Behaviour in this layout should not change: the same isCurrentUser check drives the same branch. A test only needs to confirm that isSelf and the avatar-click choice between openProfile and openPicture give the same result for the current user and for another user.